The Google sign-in provider refers to the Google Play Services, Facebook and task APIs through short, cryptic names (types like `d_2.b` and `i.f.a.d.m.g_2`, methods like `s()`, `t()`, `k()`, `W()`, `O0()`). That makes the sign-in, sign-out and token-exchange flow hard to read, review or change. It also ties the code to names that do not match the libraries' documented public API.

Please rewrite it against the libraries' real public names, with behaviour unchanged. Sign-in, silent sign-in, sign-out with access revocation, and the server-code token exchange should all work exactly as they do today.

Today the provider implements an interface called `d_2.b` and overrides a method `j(ConnectionResult)`, which does nothing. Its constructor builds sign-in options through a builder type `GoogleSignInOptions.a`, seeded with `GoogleSignInOptions.p`. It calls `e(...)` with the profile, openid and email scopes, then `b()`, `c()`, `d()` and `f(webClientId)`. It gets the client from `a.a(context, gso.a())`. The rest of the class works the same way: `login` builds its intent from `a0.c()`, silent sign-in is `t()`, success is checked with `n()`, results are unwrapped with `k(ApiException.class)`, and account fields are read through `W()`, `O0()` and `R0()`. Nothing in the file tells a reader what any of these calls do.

The need is readability and alignment with the libraries' documented API, not a behaviour fix. The companion files move the same way. The Facebook login manager, the purchase manager and the sync helper all replace similar short names with `com.facebook`, billing-client, RxJava and Kotlin types. The Facebook file maps its `i.d.a0` import to `FacebookSdk`. So I read `a0.c()` here as `FacebookSdk.getApplicationContext()`. Using that context to start a Google helper activity is a bit odd, and it deserves a separate look. It is not something to change in a pure rename.

I'm doing a one-to-one translation rather than restructuring, so I need to be careful about order and meaning.
- The options builder maps to `requestScopes`, `requestEmail`, `requestId`, `requestProfile` and `requestServerAuthCode(webClientId)`. The client comes from `GoogleSignIn.getClient`, built on `DEFAULT_SIGN_IN`.
- The interface is `GoogleApiClient.OnConnectionFailedListener`, so `j` becomes `onConnectionFailed`.
- Logout must stay sign-out first and access revocation second (`signOut`, then `revokeAccess`). The comment on `signOutThen` says the first task's outcome is ignored and only the second decides whether `account` is cleared.
- `t()` becomes `silentSignIn`, with `getSignInIntent` as the fallback. The fallback is launched with request code 9001 only when `activity` is non-null.
- Task listeners become `addOnCompleteListener`. Checks become `isSuccessful`, and unwrapping becomes `getResult(ApiException.class)`.

The token exchange is the easiest place to slip. `doInBackground` reads index 0 as the email and index 2 as the server code, and index 1 is unused. So the arguments must stay email, ID token, server auth code, in that order. The empty-email guard must also keep testing the email.

On edge cases:
- A cancelled result still reports `onAuthFinished(true)`.
- An `ApiException` from either the activity result or the silent task still reports `onAuthFinished(false)`.
- `onLogoutResult` still calls `onComplete` whether or not revocation succeeded, and clears `account` only on success.
- The result type `GoogleSignInAccount` and the exception type already use readable names, so they stay as they are.

For verification, the important thing is that it compiles against the real SDK signatures. I also want tests to pin down:
- The options request the three scopes and a server auth code for `webClientId`.
- Logout runs sign-out before revoke, clears `account` only when revoke succeeds, and always notifies the callback.
- A successful silent sign-in hands the account on without launching an intent, and a failed one launches the sign-in intent only when an activity is given.
- The token exchange receives email, ID token and server code in that order, and does nothing when the email is empty.

Other callers of this provider, such as the helper activity, probably need checking for any references to the old method names.